On the 6831 alarm record screen, the pull-to-refresh and load-more indicators keep spinning when the server returns a non-zero retCode or an empty result. The indicators should stop once any successful callback arrives, so users are not left with a stuck loading state.

Right now, in the onSuccess callback of querySpecialRecords, mSrl6831AlarmRecord.finishRefresh() and finishLoadMore() are called only inside the branch where getRetCode() == 0 and getResult() != null. When the server answers with an error code or a null result, nothing in this callback stops the SmartRefreshLayout animation, so the spinner hangs until the user leaves the screen. The fix is to call both finish methods first in onSuccess, before the condition, so every response stops the indicator. The list handling for page 1 versus later pages stays as it is. I could instead add an else branch with the same two calls, but ending the refresh unconditionally is simpler and can't be missed by a later branch. The other Device6831AlarmRecordFragment, which uses binding.srlRecordInfo, has the same flaw and needs the same fix.

Two things still need a look. The failure or error callback probably needs the same finish calls, if it lacks them. A test should send a non-zero retCode and a null result, on both refresh and load-more, and confirm the layout is no longer refreshing or loading.